The flag accessors in FlagHolderG, and similar holder classes such as FlagHolderT0, read each boolean through a method called newIndexedEntry. The name suggests that every read creates something new, which is misleading when all the call site wants is a boolean feature flag at a fixed index with a string identifier and a default. We want these reads to say plainly that they fetch a boolean flag, so the code is easier to follow and review. Behaviour must not change.

Right now each isFeature…Enabled method in FlagHolderG calls ThresholdConfigI.threshold.newIndexedEntry with an index, a numeric string such as "45800000", and false as the default. It casts getKey() of the result to Boolean. The class comment repeats that name and notes the indices in use (0, 3, 4, 6, 7 and 8) and that ThresholdConfigI built its holder with 10. FlagHolderT0 follows the same pattern against ThresholdFlagsV, using indices 1 and 2.

The problem is naming, not logic. "newIndexedEntry" describes a mechanism, and a misleading one, rather than what the caller wants, which is a boolean flag. Calling it getBooleanFlag says what the reads do. I am keeping the arguments, the getKey() call and the Boolean cast exactly as they are, so indices, identifiers and defaults all stay the same. I could add a thin wrapper beside the old method, but then two names would do one job. Renaming at the source and updating every caller leaves one clear vocabulary.

The holder type's method itself has to be renamed. Every other caller needs updating too: FlagHolderT0 and probably further holder classes. The Javadoc that names the method should be updated so it doesn't go stale. A quick search for any remaining newIndexedEntry use will confirm nothing is left behind. A test should check that each accessor still returns false by default and reads the same index and identifier as before.